The view accessor files for our Activities and Fragments all cast their receiver to a type from com.kanyun.kace called b_2, and their doc comments say things like "the receiver must be a b_2". The name tells nobody what the type is or why an Activity or Fragment has to implement it. Anyone adding a screen has to go and look it up. I want that base type to have the descriptive name AndroidExtensionsBase everywhere it is referenced, with the comments updated to match. The view lookups and the accessor names callers use should behave exactly as they do now.

Each accessor here follows one pattern. A public extension on Activity and another on Fragment cast `this` to b_2 without a check. They then call a private extension declared on b_2, which returns `findViewByIdCached(this, R.id.<id>, <Class>::class.java)`. Examples are sdv_head_img as a SimpleDraweeView and view_bound, view_close and view_integral as plain View. The doc comments repeat that a receiver which is not a b_2 throws ClassCastException. The logic is fine. The trouble is that b_2 is an unclear name, so every cast and comment explains the contract with a word that carries no meaning.

I will rename the type to AndroidExtensionsBase. That means changing the import, every cast, the receivers of the private extensions, and the comment text, including the article ("an AndroidExtensionsBase"). I considered adding a typealias and keeping b_2 working alongside it. That would leave two names for one contract, and the confusion would continue, so I'd rather make a clean switch.

I am deliberately not touching behaviour. The casts stay unchecked, so a receiver that does not implement the type still throws ClassCastException at the call. I am not switching to a safe cast or a nullable return, because that belongs in a separate change. The public accessor names (getSdvHeadImg, getViewBound, courseName, titleView and so on) stay as they are, so call sites that only use them need no edits.

The declaration of the type in com.kanyun.kace has to be renamed as well. So do the sibling accessor files, which use the same import and cast. Anything that still imports or implements b_2 directly, such as base Activity or Fragment classes, also needs a look, or the build breaks. For tests, I'd check three things:
- The project compiles with no remaining reference to b_2.
- An Activity and a Fragment that implement the renamed type still get their own views back from these accessors.
- A receiver that does not implement it still fails with ClassCastException.